The file manager can't yet answer several questions the file assistant screens need to ask. A screen can't find a file record from its session id, or from the message it belongs to (uniseq, peer uin and peer type). It can't stop a running transfer so that it can be resumed later. It can't ask whether the cloud password has already been verified, enter the cloud files, or clear the files picked on the tabs. When the file assistant closes, the cached records and the verified password should both be forgotten, so the next visit reloads records and asks for the password again.

Today the file manager keeps the app, a lazily read list of recent records in `recentFiles` (newest first, read from the database once) and `lastSessionId`. It can write a record back through `updateFileEntity`, which opens an entity manager, updates and closes. It offers nothing for finding a single record, stopping a transfer, or tracking the cloud password. The assistant activity currently calls `app.a().c_2()` and `app.a().e()`, whose meaning is unclear from their names. I want it to call readable methods on `app.getFileManager()` instead.

For lookups I check the in-memory list first and only then the database. The objects in `recentFiles` are the live ones whose status and progress get updated. Handing back a fresh database copy while a cached one exists would let two objects for the same file drift apart. I scan the list under `synchronized (this)`, because `release` swaps the list under the same lock. I leave the database query outside the lock so no I/O runs while it is held. The session lookup matches on `nSessionId`. The message lookup matches uniseq, peerType and peerUin together, and returns null at once for a null peerUin, since that can never match and would break the query arguments. I add `updateEntity` as a plain alias of `updateFileEntity` so callers can use either name.

Stopping a transfer only makes sense for a record in status 2 (running). Such a record moves to 3 (suspended), so it can be started again. A null entity, or one in any other status, is left alone. After updating, I persist the record and send `TYPE_TRANS_PROGRESS` through the notify center with uniseq, session id, peer uin and peer type, so open screens redraw its state. I considered deleting the record or marking it failed. That would lose the resume path the screens expect.

The password state lives in a volatile boolean, because the UI thread reads it without taking the lock. I keep it here rather than in the activity because several screens consult it, and it has to be reset in one place. Entering the cloud does nothing unless the flag is set; otherwise it broadcasts `TYPE_REFRESH`. Clearing the selection delegates to `FMDataCache.clearSelected()`. `release` is synchronized, drops `recentFiles` so the next access reads the database again, and clears the flag.

Besides the activity's switch to `getFileManager()` and `getFileManagerNotifyCenter()`, some things still need a look. I need to find what marks the password as verified after `VerifyPwdActivity` succeeds, since nothing in this class sets the flag to true. I also need to confirm that whatever closes the file assistant calls `release`. After `release`, a lookup falls through to the database and returns a new object, which callers should not mistake for the old cached instance.

Tests should cover the following. A lookup returns the cached instance when one exists, falls back to the stored row otherwise, and returns null for a null peer uin. Stopping a transfer changes only status 2 to 3, persists it and fires exactly one progress notification. Entering the cloud sends no refresh while the password is unverified. After `release` the flag reads false and the records are read from the database again.